The diagram model's types and accessors have been renamed. DrawingDocument is now PageDocument, with getPages() in place of getPageSetup(). ActionGroup is now ElementNode, with getChildren() in place of getActions(). IndexBuilder still uses the old names, so the UI code no longer compiles. It needs to build the same entry index against the renamed model.

Right now buildIndex takes a DrawingDocument and starts collectEntries from getPageSetup(). Inside the collection loop it casts each child of an ElementData to ActionGroup and iterates getActions() to reach the Property entries. Those names are gone from the diagram package. I'm not changing any behaviour; I'm only following the rename, the same way PropertyIndexBuilder and the export actions do.

I'll swap the imports and the buildIndex parameter to PageDocument and call getPages(). In the loop I'll cast to ElementNode and iterate getChildren(). Iteration order and the cast to Property stay as they are. I'm assuming getChildren() on ElementNode returns the same items getActions() did. That is probably true, since SettingsDialog now fills it with setChildren where it used to call setActions, but it's worth a look.

Callers of buildIndex must pass a PageDocument. A test should check that an index built from a document whose groups hold properties has the same entries as before the rename.